In the gift market list, free gifts (price 0) are added to a tracking list on every getView call. Scrolling or refreshing therefore piles up stale, duplicate item views for the same gift. A countdown that finishes can also act on a view that is gone and crash. Each free gift should have exactly one current view, and a finished countdown should update it only when it exists.

Right now getView appends itemView to mFreeGiftView whenever giftInfo.getGiftPrice() is 0, without checking whether an entry for that gift is already there. Each rebind adds another entry, so the list grows and holds old views tied to the same giftInfo. The countdown task finds its view through this list, so it can pick a stale one. When the countdown ends, it calls mView.setTvCurrentCount and mView.setProgressVisibility with no null check. If no view was resolved, that throws.

My fix is to walk mFreeGiftView backwards before adding and drop every entry whose getGiftInfo() is the same object as giftInfo. I use reference equality, which probably fits because the adapter rebinds the same model objects. Iterating backwards keeps removal by index correct. In the completion path, I guard both view calls on mView != null. The model updates (current count, current time, the countdown flag) and the next MyAsyncTask still run either way, so the count keeps advancing without a view.

A test should bind the same free gift several times and assert that the list holds one view. It should also finish a countdown with a null view and check that the count still increments without a crash.